In the filter sheet, ticking a value under one facet and then switching to another facet and ticking a value there loses or corrupts the first selection. Values ticked under two facets should both apply, so a brand plus a product segment narrows results correctly.

In onBindViewHolder, FilterValueCheckAdapter sets the recycled checkbox's text and tag, then calls setChecked with the new value's isSelected before attaching a fresh FilterValueCheckedListener. The comment claims this ordering protects the previous row, but it does not. At the moment setChecked runs, the checkbox still carries the listener bound to the old FilterValue. If the checked state flips, that old listener fires and writes the new row's state into the previous value. Switching facets rebinds rows, so a ticked brand like Voltmax can be silently unticked when the segment list is bound.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I also need to correct the comment. Guarding inside the listener by checking the tag against the position would be more fragile than simply detaching it. The test should tick Voltmax under brands, switch to product segments, apply SUV, and expect exactly the one product that matches both.